The presets screen's fragment overrides lifecycle methods with unclear short names like R0 and s0, and calls helpers such as u().a(...), m() and recyclerView.B.add(...) whose meaning is not obvious. That makes the code hard to read and to keep in step with the standard AndroidX Fragment and RecyclerView APIs. The fragment should use the standard, self-describing lifecycle callbacks and public API calls, and behave exactly as it does now.

Today R0(View) finds the RecyclerView, gets a PresetsViewModel through u().a(...), builds a PresetAdapter with m() as the context, sets a LinearLayoutManager, and observes presets with the fragment as owner. It also pushes a RecyclerClickListener straight into the field recyclerView.B. s0(Bundle) only calls its super. From what these calls do, R0 is probably onViewCreated, s0 probably onCreate, m() probably getActivity(), and u().a probably a fragment-scoped ViewModelProvider get. So I will rename them to onViewCreated(View, Bundle) and onCreate(Bundle), use new ViewModelProvider(this).get(...), getActivity(), and addOnItemTouchListener. Writing into B directly bypasses the public API, so addOnItemTouchListener is the right call.

SweepPresetsFragment and the dialogs get the same treatment at the same time, so the names stay consistent across the presets screens. The observer keeps the fragment itself as its owner, and I am not changing that here. Whether it should use the view's lifecycle owner, as the sweep fragment does, is a separate question worth a look. getActivity() could in theory be null, but the fragment is attached in onViewCreated. A test should check that once the view is created, the RecyclerView has the adapter and a LinearLayoutManager, that a preset emission fills the adapter, and that tapping an item reaches MyPresetsItemListener.